The bottom-popup dialogs, QuestionAnswerPracticeDialog among them, put a project-local `NonNull2` annotation on the context parameter of their constructors. The nullness contract on these constructors should use a standard, widely recognised annotation, so IDEs and static analysis tools understand it and the dialogs stop depending on an unclear helper type.

Right now the constructor of QuestionAnswerPracticeDialog marks its Context parameter with both androidx `@NonNull` and `@NonNull2`, and `NonNull2` is imported from the `unnamed` package. It is unclear what that type is, and tooling probably does not treat it as a nullness annotation. I am replacing it with JetBrains' `org.jetbrains.annotations.NotNull` and keeping androidx `@NonNull` next to it. The dialog's body and its view model wiring stay as they are. The same swap applies to SelectDialog, RegionDialog, CourseSortDialog, OrderCancelDialog and QuestionAnswerDialogViewModel, so the whole set stays consistent.

This file never uses the `DensityUtils` helper, so unlike SelectDialog, RegionDialog and CourseSortDialog it needs nothing beyond the import and annotation change. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. Once every user is migrated, the `unnamed.NonNull2` type can probably be deleted. Annotations do not change behaviour at runtime, so the real test is that the module compiles and the dialog still opens with a valid context.